The view binding classes, such as the one for the PDF screen, implement an interface named d1.a_2. They look up child views through d1.b_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the helpers do. I want every binding class to implement the standard ViewBinding interface and to use the standard child lookup. How each binding reports a missing view, and the order in which it checks its views, should not change.

Today PdfViewBinding implements d1.a_2. Its bind method works through a labelled missingId block. For each view it sets id, calls d1.b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null. That way the id of the first missing view is the one reported. It looks up eight views: the content group, the icon, the title, the status text, the PDFView, the progress bar, the subtitle and the action button. The sibling bindings follow the same pattern with nested null checks, including ButtonListBinding, BackEventEditBinding, TextPairBinding, FragmentChecklistDetailBinding and InfoBinding. Some of them drop the explicit cast, so the lookup is probably generic in its return type.

The problem is only the dependency. The bindings are tied to an unclear interface and helper instead of androidx.viewbinding. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which is generic. I plan to switch both the implemented interface and every call site to them. I write the calls fully qualified, so I don't have to edit the import blocks in many files.

One alternative is to leave d1.a_2 in place and have it extend ViewBinding. That keeps the unclear names in every class, so it only half solves the problem. Another is to rewrite bind with a different lookup strategy. That risks changing which missing id gets reported, and several comments say that order matters, for example where toolbarTitle and the guideline must exist even though they are not kept. So I touch only the lookup call and the declared interface. The ids, the lookup order, the casts, the break or nesting structure and the root-type casts all stay as they are. I should check that d1.b_2.a searched children the same way findChildViewById does, and that d1.a_2 declared a root accessor matching ViewBinding.getRoot. More binding classes need the same edit. After that, I still need to check whether anything else uses d1.a_2 or d1.b_2 before either can go.

A test should bind each layout with all views present and check that the result is a ViewBinding. It should also remove one view at a time and confirm that the exception names the first missing id in the existing order. For TextPairBinding, a missing title should still be reported ahead of a wrong root type.